In the hang list, the bottom footer that reads 加载中 or 没有更多数据了 looks like part of the list, but it is not a hang. Tapping it must never open a detail screen or change the rows shown. Nothing checks this today, so a later change to the item-click handling could quietly start opening a wrong or broken detail. A test should lock in the behaviour.

HangListActivity shows hangs in the ListView `hanglist` with a footer that shows the loading and end-of-data text. Because the footer sits inside the ListView, a click on it reaches the item-click listener with a position one past the last data row. If the listener takes that position straight into the data list, it could open a detail for nothing or fail on the index. I still need to check whether the footer is added as non-selectable or whether the listener bounds the position, but either way the result should be fixed by a test rather than left to chance. I am not changing any production code, so this is a pure regression guard.

The test follows the existing search path. It opens SourceSearch, waits for the area spinner to fill, and selects 福州. It pauses briefly so the selection settles, ticks `cbUnHang` and `cbFail`, and runs the search. Then it builds HangListActivity from the started intent. It waits until the adapter count minus the footer count is exactly 2, so position 2 is the footer. It performs an item click there with a null view and asserts two things: no activity was started, and the rows are still GL-OBD-01 and TJ-OBD-01 in that order.